The bobReadsAliceAndReplies chat test is flaky when other test classes have already run. Messages that earlier classes exchanged between the two test accounts remain in the conversation, fill the screen above the reply, and break the test. The chat should start empty each time.

The test logs in as 10002 from the launcher and waits until V2TIMManager reports that user and ImManager has finished logging in. It then switches to 10001, sends TEXT through ImSender, and calls autoLogin again. It never clears anything first. Any texts that earlier test classes sent between 10001 and 10002 still sit in the C2C history on the IM side, and probably also in the app's local message store. When the chat opens, those older messages fill the screen above the reply, and the assertions about what is on screen become unreliable.

My plan is to clear the conversation right after the first login settles and before switching to 10001. There are two stores to clear. I call clearC2CHistoryMessage for "10001" with a null callback to empty the SDK history. I also go through ChatDbManager.findHistories("10001", -1, 0) and delete each message by its id, so nothing stale gets rendered from the local cache. I still need to check that findHistories with those arguments really returns the whole conversation. A short comment should say why the chat starts cleared. The test should then see only TEXT and the reply, whatever ran before it.